The data-binding classes for the session summary screen, and several sibling bindings, refer to layouts and strings by bare numeric resource IDs such as 2131558769 or 2132019354. Nobody can tell which resource a number means without looking it up. If the resource table is regenerated and the IDs shift, the bindings can silently inflate the wrong include or show the wrong label. The included layouts and the "outside" statistic title should be referred to by name, so readers can see what is meant and the references stay correct when IDs are reassigned.

Today SessionSummaryBinding2 sets the third statistic title, and the third detail statistic title, from SydalioStrings.getString(2132019354, ...). Its static initializer registers the included layouts through sIncludes.C using raw integers. Slot 2 holds 2131558769 for "session_summary_additional_routines". Slots 9 and 10 each hold three copies of 2131558770 for "session_summary_statistic". The string-name arrays passed alongside already spell out which layouts are meant, so the numbers duplicate that information in an unreadable form. Nothing ties them to the actual resource table. That is the root problem: a literal stays fixed while the generated R values can move.

I'll replace each of these literals with its symbolic R reference. That means R.string.outside for the title, and R.layout.session_summary_additional_routines and R.layout.session_summary_statistic for the includes. The include arrays are easy because the adjacent name arrays confirm the mapping. For the string, R.string.outside probably corresponds to 2132019354, but I should check it against the current resource table before swapping. The same check applies to every layout constant. An alternative would be to keep the numbers and add comments naming them. That fixes readability but not drift, so the R references are the better fix.

I'm deliberately limiting scope. The drawable IDs passed to ContextHelper.getDrawable, the other string such as 2132018517, and the sViewsWithIds entries like 2131362948 remain literal for now. They could get the same treatment later, but mixing that in widens the review. The same pattern repeats in sibling classes: SessionSummaryBinding's setArrays call, SelfAccessBinding with self_access_layout, StargateSessionBinding with stargate_session_cta plus the shared additional-routines include, and MedalsWonBinding's empty-state include. Those need the same conversion so the shared layout is referenced consistently everywhere. Each class must import or resolve the right R class so the names compile.

For verification, a test should inflate the session summary binding and assert three things. The included views at the registered slots must be of the expected layouts. The third statistic titles must show the "outside" text. Slots 11 to 16 must each resolve to a statistic include. It would also be worth asserting that the registered layout IDs equal the R constants, so any future reintroduction of stale literals fails loudly.